Deleting a recorded clip from the media list by long-pressing it and confirming removes the .mp4, but its .json and .jpg sidecar files stay behind on disk, so stale metadata and thumbnails pile up. Deleting a clip should remove all three files. The list activity also declares @Subscribe handlers that apparently never receive events, so the screen does not react to them, for example by closing when an upload elsewhere is done.

In the long-press delete dialog's positive handler, the video path is built from getPath() plus getValue(), which is the full file name including ".mp4". The sidecar paths take that same value and append ".json" and ".jpg", which gives names like x.mp4.json. The list reads sidecars as the name without its extension plus .json or .jpg, so the delete targets files that don't exist, and the real ones survive. I'll build the sidecar names from CommonFunction.getFileName(pathvideo), which I'm fairly sure strips the directory and extension, and I'll check that before relying on it. I'm not hand-trimming ".mp4" with replace, because that would quietly break for any other extension. The existing exists()/delete() guards already cover clips that have no thumbnail or no json.

Separately, the activity has @Subscribe methods, but I can't find a register call anywhere in it, so those handlers probably never run. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, so the activity isn't left registered after it is destroyed. The tests should check two things. First, after confirming a delete, the mp4, json and jpg for that base name are all gone, while cancelling leaves the list count unchanged. Second, after an upload from the play screen, the list activity is finishing, which shows the events now reach it.